Rewriting the whole plugin info list through the dao does not persist anything. The method that clears the xml and local plugin tables and then writes the given collection leaves both tables empty. On a fresh database the tables it relies on may not exist at all. As a result, later lookups by plugin id find nothing, and callers such as the plugin-enabled check cannot get a plugin's local state. After a full rewrite, every entry in the collection should be readable by id, with both its xml fields and its local fields, and no stale rows should remain.

Today the constructor only fetches the "ConfigProvider" database and assumes the schema is already there. The rewrite method builds a selectionArgs array holding "vo_init" and passes it to delete on xml_pi_info_table and loc_pi_info_table with a null where clause. Arguments with no placeholders to bind them are at best ignored and may make the delete fail outright. After that it calls updatePiInfos(collection, 3). Mode 3 sets both bits, so it targets the xml columns and the local columns. An update only touches rows that already exist. Right after a clear, no rows exist, so the rewrite silently writes nothing. That is the real cause: the data is updated into an empty table.

The fix has two parts. First, I clear both tables with null arguments. Second, for each entry in the collection, I insert a bare row keyed by xa = info.id into both tables before the update runs, so the update has rows to land on. I keep the existing update path rather than writing a separate insert-with-all-columns path. This keeps one place that maps IPiInfo fields to columns. I also make the constructor create, if missing, the two tables, pi_compat_table, and a view both_pi_info_table. The view left-joins the local columns onto the xml rows, and an INSTEAD OF UPDATE trigger splits an update on the view into updates on each table by xa. updatePiInfos with mode 3 probably goes through that combined name. I still need to confirm its column mapping matches the xa…xm and la…lh columns I declare.

Edge cases: a null collection skips the inserts and still reaches updatePiInfos with null, as before. If the collection has two entries with the same id, the second insertRow hits the primary key. I need to check how insertRow reports that, so that one duplicate does not abort the whole rewrite. The CREATE … IF NOT EXISTS statements must be harmless on databases that already have these tables with a matching layout.

Elsewhere, isPiEnabled should read the status from getPiInfo(pluginId).locState, treating a missing entry as -1. It should stop using deleteVtPs, whose name is unclear for a read. A test should rewrite a collection into a database that holds old rows, then check three things. Old ids are gone. Each new id returns its xml and local values through getPiInfo. isPiEnabled is true only when locState is 2 or 3.